The table and layout code hands magic numbers such as -1 and -2 to LayoutParams constructors when it means "match parent" and "wrap content". The intent is hard to read and easy to get wrong. These call sites should say their sizing intent plainly, with no change in layout behaviour.

In PlanetTableObserver, each dasha row is a TableRow whose layout params are built as TableLayout.LayoutParams(-1, -2). The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the row fills the table's width and wraps its height. Nothing is broken, but a reader has to remember those values, and swapping them would go unnoticed. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. The values are identical, so padding, the grey striping and row order stay as they are.

The same literals appear in other places. These include LagnaTableObserver, the Sollanix and Sarvashtak observers (including TableRow weight params with a width of 0), SollanixFragment's progress bar and RowAddTask. They should all get the same treatment so the codebase stays consistent. The 0-width weighted params remain 0. A test could check that a generated row's params report MATCH_PARENT width and WRAP_CONTENT height.